Several presenters recognise the barcode scanner's result by comparing against a bare number, 49374, that carries no meaning on its own. A reader cannot tell it belongs to the ZXing scan. The check should visibly tie to the scanner library's own request code, across every presenter.

Today `handleActivityResult` in MostUsedAddPresenter compares `requestCode` to 49374. When it matches, it requires non-null `data` and reads the scan result from the `SCAN_RESULT` extra. The number is the request code the ZXing `IntentIntegrator` uses when it launches a scan, but nothing in the code says so. The only hint is the comment nearby, and it does not name the scanner. If the library's code ever differed, this literal would silently stop matching. I'll reference `IntentIntegrator.REQUEST_CODE` directly and add the import. I prefer that to declaring a local constant, because the value belongs to the library that starts the scan.

Behaviour should stay identical, assuming the constant still equals 49374, which is worth a quick check. The same literal shows up in CardSelectPresenter (both the Java and Kotlin ones), ChequePresenter, DestinationCardPresenter and CardSelectPresenterImpl, so I'll change them all together. In the `switch` forms, the library field has to be a compile-time constant to work as a case label. A test should show that a result with that request code still reaches the scan handling, and that a null `data` still throws.